The advance request form has several small faults. The employee search filters on the text as it was before each keystroke, so results lag one character behind. After a cancelled "go home" prompt, back can wrongly exit to home. A rejected done date can leave a stale value in saved state. Totals under one show as ".50". A network failure while sending only closes the spinner, with no message. The embedded list mis-sizes rows with long text and computes a negative height when empty. Each of these should behave as the user expects.

The employee picker attaches a TextWatcher to Pathfinder and calls itemEmployeeList.getFilter().filter(s) from beforeTextChanged. In that callback s is the old content, so typing "Jo" filters on "J", and deleting a character filters on the longer string. The filter call belongs in onTextChanged, where s already holds the new text. afterTextChanged would also work, but onTextChanged is already an empty stub beside it, and the comment should say "after each change".

The back path shares showDiaLogEdit with another path. The comment says a confirmed exit goes home instead of back when isgoHome is set. Neither the btn_back case nor onBackPressed resets the flag. So if the user opens the home prompt and cancels, a later back press inherits isgoHome = true and goes home. I set isgoHome = false in both back entry points before showing the dialog. That keeps the dialog itself unchanged. The alternative is clearing the flag on every dismissal inside the dialog, which I would still need to check.

In the done-date picker, the rejected branch shows an alert whose dismiss listener clears TxtDatefodons and doneDate. But bundle.putString("Datefodons", doneDate) runs straight after, outside both branches. It runs before the user dismisses the alert, so the bundle gets whatever doneDate held then, not the cleared value. I move the put into each branch: in the listener after doneDate = "", and in the accepted branch after the new date is formatted. The bundle then always matches what cleckSend will check.

The total uses DecimalFormat "###,###,###.00". With no mandatory integer digit, 0 formats as ".00" and 0.5 as ".50". Changing the last integer position to 0 gives "###,###,##0.00". That keeps grouping and two decimals and forces a leading zero. Amount is still built from String.valueOf(Value), so only the display changes.

When sending fails at the transport level, probably the branch where e is non-null, the callback only dismisses dialogLoading and the user sees nothing. I add an else that shows showAlertDialog(e.toString(), 0, ...) with an empty dismiss listener, matching how other errors here are shown. dialogLoading.dismiss() still runs on every path, and I update its comment. The raw exception text may be unfriendly. A localized message would be better, but I don't see an existing string for it.

The list-height helper measures each row with an UNSPECIFIED width. TextViews then report a single-line height and long text gets clipped. I use AT_MOST with listView.getWidth() when the width is positive, and fall back to UNSPECIFIED before layout, when the width is 0 and AT_MOST 0 would collapse everything. The divider term uses getCount() - 1, which is -1 for an empty adapter and gives a negative height. Math.max(0, …) clamps it.

Tests should check that filtering runs on the post-change text. Back after a cancelled home prompt should go back. A rejected date should leave "Datefodons" empty. Formatting 0, 0.5 and 1500 should give "0.00", "0.50" and "1,500.00". A simulated send failure should show an alert and close the spinner. An empty adapter should get height 0, and a laid-out list should get taller rows for wrapped text.